The domain entities store dates through a CalendarDate wrapper type, and different entity files import it from different packages (calendar, dates, datetime, app.date). NextMedicalExamData is one of them. The date and time values should instead use one standard date-time type across the domain layer, threeten's LocalDateTime. The goal is consistent types that callers can build and compare without a wrapper, with equals, hashCode and toString keeping the same behavior.

NextMedicalExamData holds nextMedicalExamDate as a CalendarDate imported from calendar.CalendarDate. Its hashCode and toString each copy the field into a local of that type. The hash is null-tolerant, folding in the date first with multiplier 31, and toString prints the field. Sibling entities point CalendarDate at other packages, which is the inconsistency. NextMedicalExam and PillNoticeData are probably constructed together with this class, so this class has to move in the same pass. I'm switching the field, the constructor parameter and both locals to org.threeten.bp.LocalDateTime. Keeping a CalendarDate adapter was an alternative, but it would leave the wrapper in place. This class only calls hashCode and toString on the value, so no method calls need translating here, unlike ColumnList, where .localDate becomes toLocalDate().

A null date still hashes as 0, and the field order and the powers of 31 stay unchanged. Hash values and toString output will change, because LocalDateTime has its own hashCode and formatting. Anything that persists or compares those strings probably needs a look. Every caller that builds NextMedicalExamData from a CalendarDate has to convert, and I still need to find those call sites. Tests should check that two instances with equal LocalDateTime values are equal and hash the same, that an all-null instance hashes to 0, and that toString includes the date.